Several Robolectric test classes each define their own near-identical helper that waits for a condition while advancing the main looper's clock, so that replies delayed behind the loading dialog can land. The copies are starting to drift. Tests should share one waiting helper instead.

AccountUser has a static until(BooleanSupplier). It calls TestServer.waitFor with a check that idles the main looper by 50 ms through ShadowLooper.idleMainLooper and then evaluates the condition. Nearly the same helper appears in InteractiveLargeScreenActivityTest, MainActivityTest and WorkListActivityTest. LoginFragmentTest has an await that uses shadowOf(mainLooper).idleFor(50 ms). SignIn has a hand-rolled waitFor with its own 10-second deadline, a 20 ms sleep and 100 ms idle steps. These differ in step size and timeout, which makes slow-path failures hard to compare. I'll keep a single shared until on TeacherSession, which the other test classes probably already reach, and delete the copy here together with its now-unused imports (TimeUnit, BooleanSupplier, ShadowLooper).

Every caller of the old helpers has to switch to TeacherSession.until. That includes any callers of AccountUser.until in other files, which I still need to find and check. I also need to confirm that LoginFragmentTest can import TeacherSession from the activity package. Some tests may depend on SignIn's coarser 100 ms steps or on its timeout behaviour, and they need a look too. The existing tests are the check: they should pass unchanged, with nothing timing out.